The generated bindings for the navigation drawer do not match its layout. The terms link is typed as a LinearLayout, there is a drawerList field that the layout's views do not fit, and the layout's root LinearLayout has no field of its own. NavActivity reaches for drawer views by names the binding lacks. The bindings should describe the drawer's real views so the privacy, terms and feedback links get their press effect and click handling.

Today LayoutDrawerBindingImpl's public constructor takes drawerFeedbackClick, drawerList and drawerPrivacyClick as RelativeLayouts and drawerTermsClick as a LinearLayout, then forwards them in that order to LayoutDrawerBinding. Both the field set and the types are wrong. The three links are RelativeLayouts, and the only LinearLayout is the root. I'll change the parameters to drawerFeedbackClick, drawerPrivacyClick, drawerTermsClick (now a RelativeLayout) and rootLayout, and forward them in the same order to the new abstract constructor. I'll also update the base class's comment so nobody casts the root to RelativeLayout.

The forwarding order is easy to get wrong, because passing the views in the old positions would put the wrong view in each field. I still need to check the constructor that feeds this one from the mapped views array, and any bindings table keyed on these ids. NavActivity has to switch from tvMainA, tvMainB and tvMainFeedback to the new fields. A test should inflate the drawer and check that drawerTermsClick is a RelativeLayout and that rootLayout is the root view. It should also check that tapping the privacy and terms links opens the privacy page with index 0 and 1.